The home screen item classes name the same things in different ways. The presenter is passed as `viewModel` even though its type is `HomePresenter`. The UI state is `resultState` in one place and `uiState` in another. The list state is a bare `state`, and the preview callback is `onOpen`. Anyone reading or wiring these classes has to translate each name back to what it means. Please make the constructor parameter names in the community generations item and the home item content consistent and descriptive. Behaviour must stay exactly as it is.

`CommunityGenerationsItem` takes five constructor properties: `state`, `onClick`, `onOpen`, `viewModel` and `resultState`. `renderItem` reads wallpapers and header visibility from `resultState`. It builds a remembered click handler that calls `onClick` and then passes a block to `onOpen`, and that block calls `viewModel.openPreview`. It also remembers an `onOpenImages` lambda that calls `viewModel.openList`, and passes `state` as the `lazyListState`. `HomeItemContent` already calls its state `uiState` but still calls the presenter `viewModel`. The problem is naming only, so I am renaming and not restructuring anything.

I'll use `listState`, `onItemClickAction`, `presenter` and `uiState`. `presenter` matches the `HomePresenter` type. `uiState` matches `HomeUiState` and the name `HomeItemContent` already uses. `onItemClickAction` is clearer than `onOpen`, because the callback may choose never to run the block it receives. The comment that explains that contract has to name the new parameter. Every `remember` key list must change together with the references, to `remember(onClick, onItemClickAction, presenter)` and `remember(presenter)`. If a key and a captured name fell out of step, a stale lambda could survive. In `HomeItemContent`, the `SelectFirstModelEffect` call, the `onModelSelected` method reference, and the `onOpenImages` keys and body all move to `presenter`.

These are private constructor properties. Positional call sites keep compiling, but any caller that uses named arguments such as `viewModel =` or `resultState =` breaks, so I still need to check where these classes are built. There is no logic to test. A quick check should still confirm three things: clicking an item calls `onClick` before the action callback, `openPreview` runs only when the block is invoked, and the "more" button still opens the community generated images list with a null query.